In PhotoActivity, the RecyclerView bound to R.id.rv_list is named reLayout, which reads like the RelativeLayout field re_layout right beside it. Rename it rvList to match the view id and the other list screens, so the two fields are no longer mixed up.

PhotoActivity holds two bound views. The field reLayout is the RecyclerView for R.id.rv_list, and re_layout is the RelativeLayout for R.id.re_layout. Their names differ only by case and an underscore, and the first one does not tell you it is a list. Other activities such as ServiceDocumentsActivity and DataesShowActivity already call their list rvList, so I rename the field to match. I leave re_layout alone because its name matches its id.

Butter Knife's binding class sets and clears fields by name. So besides the field and its uses in the activity (the getHeight read and the setLayoutManager and setAdapter calls), PhotoActivity_ViewBinding has to change too. Both the assignment in the constructor and the nulling in unbind must use rvList, and the "field 'rvList'" text must change so the error message for a missing view stays correct. This is also a good moment to rename the misleading apkUri local to photoUri. A test only needs to confirm that the screen still inflates, binds rv_list and lays out the 4-column grid.